The eraser's state is reached through several different static handles, depending on where you look. The main menu reads it one way when choosing the eraser icon, while the size popup, the pen colour handler, the search highlight and the selection handle each use another. Because of this, the eraser icon in drawing mode, the checked size in the popup and the knife behaviour can disagree about the current eraser width. There should be one shared eraser that every part of the editor asks, so the knife and size choices always agree across the menu, the cursor and the highlights.

In the menu scroll view, when `editor.editMode == 3`, the eraser button gets its icon from `EraserState.current.getWidth()`, imported from the `brush.eraser` package. A negative width picks the knife drawable (`e_knife_b`/`e_knife_w`), and any other width picks the plain eraser. Elsewhere, the click listener and the size listener read and configure `BrushRegistry.EraserState.instance`. The search bar draws with `BrushRegistry.EraserState.highlighter`, and the selection handle checks `BrushRegistry.current`. That makes at least four names for what should be one tool. If any of them is a separate object, picking the knife in the popup would not change the icon this class shows. The icon decision here has to go through the same object the popup writes to.

I am putting the eraser under a single registry instance and having every caller reach it as `BrushRegistry.DEFAULT_INSTANCE.eraserTool`. I could keep one of the existing static fields and point the others at it. That would leave the several names in place, and the next reader could still pick the wrong one. Routing everything through the registry instance also matches how the selection handle now looks up tools by element type with `getTool`. So in this file the import switches from the eraser package's `EraserState` to `BrushRegistry`. The icon expression keeps its exact shape: a width below zero gives the knife, otherwise the eraser, with the dark/light choice unchanged.

The same class builds the selection popup items. Items that cannot be used are greyed with the span helper in `SpanUtils` using `0xff888888`. The helper's name changes in this pass, probably together with the other renames, so all five call sites here move to `SpanUtils.colored`. The conditions do not change. Select-all is enabled only in `editMode == 4`. Crop needs an unencoded note with text or non-empty content. The two reorder items follow `canReorder`, and the fifth item greys when `!canReorder`. Other callers of the span helper probably need the same update, and I still need to look for them.

The knife is stored as width `-1`. Every check is `< 0`, so that stays consistent. The size popup rounds with `0.5F` to match the 5 and 20 presets, so it depends on reading the same instance this icon reads. A test should pick the knife through the size listener and assert that a rebuilt menu in mode 3 shows the knife drawable. It should then pick the small size and assert the plain eraser comes back. A second check should confirm that disabled popup items still carry the grey foreground span.